The summary refresh task synchronizes on a fragment field called `emptyBytes`, a name that hides its only role as a monitor. It also drives the yesterday-income marquee through a text-animation call rather than the view's numeric "run value" entry point. Make the locking intent obvious and route the marquee update through its proper value API.

UpdateSummaryTask does its work only while the fragment is added. It reads fundData inside a synchronized block on fragment.emptyBytes, and the comment explains that this lock keeps writers from interleaving with the reads. The field's name says nothing about that job, and anyone touching the writer side could easily miss that it is a monitor. I'm renaming the field on the fragment to `lock`, switching this block to it, and trimming the comment so it no longer names the old field. Every other place that synchronizes on emptyBytes, probably the code that fills fundData, has to switch in the same edit, or readers and writers end up on different monitors. I'll search the project for every use.

For the yesterdayIncome marquee, I'm replacing setTextAnimated with setRunValue, passing the same profit string and animate flag. The exception fallback that sets "+0.00" stays as it is. The marquee view's class also needs checking to confirm setRunValue accepts a String plus a boolean. A test should pin down that a refresh shows the yesterday income and that a parse failure still falls back to "+0.00".